When creating a parent folder fails during an upload, the child file uploads waiting on that folder are never told they cannot start. Each one only gets an error log saying it was not found, so those uploads hang instead of failing. They should be reported as unable to start.

Right now doNotifyChildrenAboutFailure walks the child uploads of the failed CreateFolderRequest and looks each one up in readyRequests. Only when it finds a child there does it call cannotStart("Failed to create parent folder"). But a child whose parent folder is still being created probably has not been promoted to ready yet. It is waiting in pendingRequests until the folder exists. So the lookup misses, every child falls into the logger.error branch, and the actions never learn they failed.

The fix is to look the child up in pendingRequests and update the comment and the log message to say "pending". I'm not checking both maps, because a ready child already has its folder and should not get this failure. I still need to check whether failed children are removed from pendingRequests elsewhere, or whether cannotStart triggers that cleanup. A test should fail a folder creation with queued children and assert that each child's action gets cannotStart.